The event classes that connect the VPN screen, the points screen, the server list and the main activity have names that hide what they carry. The VPN-state codes travel in a "count" event. Clicked view ids travel in a "count holder". The online/offline signal looks like a login request. The points total looks like a ticket id. The refresh-finished signal is a bare placeholder. Anyone reading a subscriber has to trace the posters to learn what an event means. I want each event, its accessor and the connectivity check named for what it carries, with no change in behaviour.

In VpnFragment, onEvent receives a CountEvent and switches on getCount(). Code 7 requests a connection, 1 means the service is bound, and 2 through 4 report state. Code 1 posts CountEvent(5). onBackgroundEvent takes that 5 on a background thread and runs connectVpn, which in turn posts CountEvent(6). onClickEvent switches on CountHolder.getValue(), and that value is really a view id such as R.id.region_select_onclick. Before code 7 starts anything, the fragment asks NetworkUtil.isLoggedIn() and posts LoginRequestEvent(false, true) if the answer is false. MainActivity's onNetEvent reads that event through isOnline() and uses it to show or hide the offline status banner. So the check and the event are probably about connectivity, not about being logged in. MainActivity also has onPointChangedEvent, which takes a TicketId and shows getId() as the points next to the title.

Nothing is broken at runtime. The problem is that none of these names says what the value is. A reader who sees getCount() and CountEvent(7) cannot tell it means "connect requested" without reading the comments. The login wording also points a maintainer at the wrong subsystem. I am going to rename the types and their accessors to match their meaning. CountEvent becomes VPNEvent with getCode(). CountHolder becomes ClickEvent with getViewId(). LoginRequestEvent becomes NetworkStateEvent. NetworkUtil.isLoggedIn() becomes isOnline(). Placeholder becomes ServerListRefreshedEvent. TicketId becomes PointChangedEvent with getPoint(). The numeric codes and every branch stay exactly as they are. This is a rename, not a redesign.

The code suggests another route: keep the old classes and add new ones that extend them or wrap them. I don't want that. EventBus dispatches by type and, by default, also delivers to subscribers of superclasses. A subclass posted under a new name would still reach the old handlers, and two names for one concept is exactly the confusion I am trying to remove. Swapping the numeric codes for an enum is tempting too, but that changes how every poster and every switch is written, so it belongs in its own change.

The main risk is the routing itself. Because EventBus matches on the parameter type, a poster and a subscriber that disagree on the class do not fail to compile. The event is just never delivered. So every post and every @Subscribe method has to move in the same change. That covers VpnFragment, PointsFragment, SSListActivity (which posts 7 or 10 after an item tap and reloads the list on the refresh-finished event), MainActivity, and whatever posts the click, points and refresh events elsewhere. I still need to check ProGuard keep rules, any generated EventBus subscriber index, and the remaining callers of isLoggedIn() across the project. The comments that mention the old names in the VPN flow should be reworded at the same time, or they will point to classes that no longer exist.

Some edge cases deserve care. VpnFragment has two subscribers for the same type, one on the main thread and one in the background. Each must stay bound to its own thread mode after the rename, or the store query in connectVpn would land on the UI thread. Click ids that a given screen does not handle must still fall through untouched, because several subscribers share the click event. The points banner must still show the same number.

For tests, I would pin down the routing rather than the names. Posting code 5 should reach connectVpn off the main thread. Code 1 should lead to 5 and then 6. A click on the region selector should open the server list. A click on the get-point button should reach both the main activity and the points screen. An offline state should show the status banner and an online one should hide it. The server list should dismiss its progress dialog when the refresh-finished event arrives.